When the user-profile request after a Facebook login fails, the login delegate is never told. The login just hangs with no success or failure callback. The delegate should always get a result, and a login whose profile fetch returned nothing should be reported as a failure.

Today getUserDataWithCompletion sets completion.objects from response.getJSONObject() and calls completion.run() only inside the branch that checks the response has a JSON body. A failed request therefore never calls the completion. The login path wraps its call to _loginDelegate.onFacebookLoginResult in that completion, so on failure the delegate hears nothing. Even on the success path the delegate is always passed true, whatever the data is.

I'm moving completion.run() out of that branch so it always runs, with objects left null when there is no body. The contract comment changes to match. In the login completion I'll pass objects != null as the success flag, so a null profile counts as a failed login. I'm changing the contract rather than adding a separate failure callback. The null check is the simplest signal, and it keeps the RequestsRunnable shape the same.

Other callers of getUserDataWithCompletion probably assume objects is non-null. They need a look, and a null guard where they read it. A test should check that a failed graph request still calls the completion with null objects, and that the delegate receives false.